The vertical product preview card currently carries a composed cost caption built from goods count, price-by-unit, chips, stamps and quantity discount data, but not the old price. It should show the product's old price beside the current formatted cost, so shoppers can see the discount at a glance.

In this mapper the preview state is built from positional arguments. Right now it gets `formattedCost` followed by `formattedCostText`, which `costText(...)` builds from `localGoodsCount`, `goods`, `isPriceByUnit`, `areChipsAvailable`, `userChipsAmount`, `goodsStamps` and `quantityDiscountData`. The vertical card does not need that composed caption any more. It needs the old price, and `oldPriceText` is probably already worked out earlier in this function, so I can pass it straight in. Then the `costText` call here can go.

The state is built positionally, so moving a value is risky. `oldPriceText` now goes just before `formattedCost`. The preview state class has to drop its cost-text field and take an old-price field just before the cost field, and I need to check every other place that builds it. If two nullable string fields sit next to each other, a mistake would still compile but fill the wrong slot. I also need to look at whether `costText` is still used anywhere else before I remove it. A test should pin down two cases: a product with a `costPrice` shows its old price, and a product without one gets null while `formattedCost` stays the same.